The gallery permission click handler in the crop screen gets its Context from a numbered set of CropImageActivity getActivityContext helpers. These only hand back the activity and make the code hard to read. The check and the denied-permission dialog should use the activity directly, and the behaviour should stay the same.

Right now CropGalleryPermissionClickListener checks READ_MEDIA_IMAGES. If that is not granted, it switches to READ_MEDIA_VISUAL_USER_SELECTED. When only user-selected photos are granted, it shows the denied-permission dialog with string 2131954445 and returns. Each step gets its Context through a different static helper: getActivityContext, getActivityContext2, 3 and 4. These most likely just return the activity they are passed. That is worth checking in CropImageActivity before I rely on it. The activity is itself a Context, so I can pass `activity` straight to checkSelfPermission, showDeniedPermissionDialog and getString. MakeDefaultCropRunnable gets the same cleanup for its dipToPixel and convertDipToPixel logging calls.

Once no caller is left, the numbered helpers can probably be removed. I need to search the project for other users first. The permission order, the return and the branch conditions stay exactly as they are.

A test should pin down three cases:
- full image access granted: the click goes on past the check;
- only user-selected photos granted: the dialog shows with that string and the click stops;
- neither granted: the click falls through.